When the main screen is opened with a requested starting page, it still shows the first tab instead of the requested one. The screen should open on the page given by initPage, with the matching tab highlighted, so deep links and returns land where the user expects.

Right now I set the pager to initPage right after setOffscreenPageLimit(5). Only after that do I call setupWithViewPager, clear the tabs with removeAllTabs, and rebuild them in a loop that gives each one getTabItemView(i). When the first tab goes into the empty TabLayout, the layout selects it, and that selection moves the linked ViewPager back to page 0. So the page I set earlier is lost, and every launch ends up on page 0 whatever initPage says.

The fix is to call setCurrentItem(initPage) after the loop has added all the tabs. The pager then picks the page last, and the TabLayout follows it to the right tab. I'd rather move the call than suppress the automatic selection, because the tab code can stay as it is. I'll add a comment so nobody moves it back. The OnTabSelectedListener is only attached after this call, so probably it won't fire for the initial page, and that needs a check. A test should open the activity with a nonzero initPage and confirm that both the pager and the selected tab match it. It should also cover initPage of 0.